VisitStatistics still goes through the old ModelStore data-access class to load books, TIME_TAG publishings and visits. Other classes such as VisitReport and BookUtils are moving to the ModelDao API, and this class should follow so the codebase uses one data-access API. The statistics it produces must not change: the same books, publishings and visits, in the same order.

VisitStatistics reaches the model layer through ModelStore in three places. The constructor loads every Book via findAll when the app is in service mode and the current user is an admin; otherwise it goes through BookRepository. The chapter lookup builds a Condition on BOOK_ID and TYPE "TIME_TAG" and passes it to findAllWhere for Publishing. The visit query calls findAllSorted with a SortOrder on CREATE_TIME. The project is moving these calls to ModelDao, as VisitReport and BookUtils already show. If this class is left on ModelStore, the code keeps two data-access APIs in use side by side.

The narrowest fix is to change the import and the three call sites to ModelDao, keeping the method names findAll, findAllWhere and findAllSorted. Condition and SortOrder already come from com.zensario.model and stay as they are. I should confirm that ModelDao's signatures for those three methods match and return iterables of the same element types, so the forEach and for-each loops compile unchanged. I also want to search for any other ModelStore references that still need a look. A test should check that admins in service mode get all books, that TIME_TAG publishings still fill chaptersById, and that visits come back ordered by CREATE_TIME.